The composable-lambda helpers `composableLambda` and `rememberLambdaState` live on classes with unrelated names, `ConversationListItems` and `ComposableLambda2`. Callers such as the quick-actions dialog look as if they depend on conversation-list code. They should reach these helpers through one clearly named home, so the code is easier to read and maintain.

In the quick-actions composable, the dialog's content slot is built with `ConversationListItems.composableLambda(-1495727099, new SettingsTab(...), composer)`. The lambda has nothing to do with conversation lists. Other screens make the same kind of call through `ComposableLambda2` or `ConversationListItems.rememberLambdaState`. The helpers are generic Compose plumbing scattered under misleading owners, so anyone reading a call site is sent to the wrong place. I'm gathering them under a single `ComposableLambdas` holder and pointing every caller at it. The alternative is keeping `ConversationListItems` as the canonical owner. That would keep the confusing name and leave the `ComposableLambda2` duplicate alongside it.

The call has to stay identical apart from its owner: same key, same `SettingsTab` instance with byte 6, same composer, same `0x6030000` flags and default mask 212. Only the class qualifier changes. Beyond this file, every use of the old qualifiers needs updating, including `rememberLambdaState` callers and the `DetailComposables` uses of `ComposableLambda2`. A compile of the whole project should confirm nothing still references the old owners. A UI check that the quick-actions dialog still renders its content and subtitle would pin down that behaviour is unchanged.